The locals in DetailItemClickListener's onItemClick that build the reply prefix are named vkName and vkContent. The names are unclear and don't say what they hold, so the reply code is hard to follow. Rename them to describe the comment author and the comment text, with no change in behavior.

When a tapped position is below detail.items.size(), onItemClick takes the item's player name and its nickname and writes "//@name:content" into detail.commentInput. It also sets detail.replyId from getUserName and opens the keyboard. The "vk" prefix on the two locals is unclear. The getters are misleading too: getNickname here evidently supplies the comment body. That leaves a reader guessing what each piece is. I'll rename the locals to authorName and commentText so the role of each value shows where the reply text is built.

I'm leaving the getters on the item model as they are. Renaming them would reach into other code that probably calls them. This change stays local to this method and behaves exactly the same: same getters, same format string, same selection at 0, and the else branch untouched. Nothing else needs to change. Any test should still confirm that tapping an item yields "//@" + author + ":" + text in the input.